In SignatureFieldBinding.bind, the local variables that hold the looked-up child views have generic names such as textView, textView2, textView3, imageView, imageView2 and materialCardView. Reading the method, or the constructor call at its end, it is hard to tell which view is the add-signature label, the error label, the plain label, the container or the preview. The locals should be named after the views they hold so the method reads clearly and misordered constructor arguments are easy to spot. Behavior must not change.

The bind method looks up six children in order: add_signature_label, edit_signature_icon, error_label, ViewIds.label, signature_container and signature_preview. It uses the shared index variable i and ViewBindings.findChildViewById, and nests a null check for each lookup. Only when all six are found does it build SignatureFieldBinding with the root cast to ConstraintLayout. The problem is the names. Three TextViews called textView, textView2 and textView3 are passed into the constructor, with textView2 and textView3 next to each other, so a swap between the error label and the label would type-check and be nearly impossible to see.

I will give each local a camelCase name taken from its id: addSignatureLabel, editSignatureIcon, errorLabel, label, signatureContainer and signaturePreview. Those names probably match the binding's public fields, so each constructor argument sits in the slot its name suggests. I am keeping the nested null-check structure, the reuse of i, and the lookup order as they are. Restructuring the flow into early returns or a helper would widen the change beyond a rename, and the code after the nesting probably depends on i to report which id was missing.

Nothing outside this method needs to change, because locals are not visible to callers. The constructor's parameter order still needs a look, to confirm that the rename matches it rather than just relabeling an existing mismatch. A test that inflates the layout, binds it and checks that each field refers to the view with the matching id would pin this down.